Several adapters and dialogs pass bare integer literals where Android expects layout sizes, colors or toast durations, such as -1 for a button width and -1 for a text color. Readers have to decode these numbers. They should be replaced with the named framework constants, with behaviour unchanged.

In CategoryButtonAdapter, a new button gets AbsListView.LayoutParams with width -1, and a comment explains that this means fill the parent. In the text-color branch, it calls setTextColor(-1). The same literal means two different things: -1 is MATCH_PARENT as a width and 0xFFFFFFFF, opaque white, as a color. That makes the code hard to read. I replace the width with AbsListView.LayoutParams.MATCH_PARENT and the color with Color.WHITE. Both have the same int values, so layout and rendering do not change. The other option is to keep the numbers and add more comments, but named constants say the meaning directly and cannot drift from it.

This file may not import android.graphics.Color yet, so I need to check and add the import if it is missing. The same cleanup goes into the other adapters and dialogs: MATCH_PARENT widths, Color.RED, BLUE and BLACK, and Toast.LENGTH_LONG for the duration 1. A test should confirm that a new button still fills the width at the rounded ScreenMetrics.buttonHeight and that the else branch still sets white text.